The font field on OptionList that sets the font for its appended text items is named `font2`. The name says nothing about its role and is easy to confuse with other font fields. It should get a descriptive name, and every screen and helper that sets or reads it should move to that name so the code stays consistent.

Every screen that builds an OptionList inside a list item sets `font2` to Theme.smallFont, and FeedScreen sets it to Theme.mediumFont. Several places also read it back: GeometryUtil.wrapText passes it to TextLayout.wrapPlain, the pagination helper measures label width with it, and SearchResultScreen and MessageDetailScreen pass it to new BaseItem constructors. So it is the font used to lay out and size appended items, and I am renaming it to `itemFont`. Two places in this file, the avatarItem branch and the setTextArea branch, only assign it. They change to the new name, and their padding, clipEnabled and wrapText calls stay as they are.

This is a plain rename with no behaviour change. Java gives no alias for a field, so every reference across the project has to move at once, including the field declaration in OptionList and any internal uses, which still need a look. Otherwise the build breaks. The compiler catches any reference I miss. No new test is needed beyond checking that the screens still render text in the same fonts.